VideoCompressor gives callers no simple synchronous entry point. A caller that already runs off the main thread, such as the moment publish flow, wants to set up a compression for an input path, choose its output and size, run it on its own thread and get back the output path, or null on failure. Today it has to go through the registry and Compressor directly.

VideoCompressor's companion holds thread helpers, including newCompressThread. The registered compressor is reached only through CompressorRegistry.compressor, and running a task goes through Compressor. The publish page's call sites probably want a builder-style pair that reads like the picture path: ImageCompressor.with plus compressSync. I'll add VideoCompressor.with(context, input), which delegates to CompressorRegistry.compressor.createTask. I'll also add a top-level CompressTask.compress(onProgress) that calls Compressor.compress on the calling thread. That keeps one source of the actual compressor rather than letting callers pick an implementation. I'll leave the threading to the caller instead of wrapping the call in another executor.

The file's delayed-post import also moves from app.util.postDelayed to scheduler.runDelayed, aliased as postDelayed, so the existing call sites keep their name. A test should check two things. First, with() returns the registry compressor's task for the given input. Second, compress() returns null when compression fails and the output path when it succeeds.